On the payments screen, typing only a decimal point (or other text with no digit) in the other-amount field and pressing Done, or switching back to the other-amount option, should not break the screen. Such input should count as no amount, and the selected payment should show $ 0.00, as an empty field already does.

Today both the editor-action handler on otherPayment and the other-amount radio branch check only that the trimmed text has a length greater than zero before calling Double.parseDouble. A lone "." passes that check but is not a parseable number, so parsing probably throws a NumberFormatException. The radio branch already has an else path that calls updatePaymentWithProcessing(0, false) for an empty field, and that is the result I want for digitless input too. So I'll swap the length test in both places for a small containsDigit helper. That keeps the existing empty-field path and needs no try/catch around the parse. I'll update the comment so it says a field with no digit also shows 0. One caveat: text such as "1.2.3" contains a digit and would still reach the parse. The keyboard's decimal input type probably limits what can be typed, but that still needs a look.

A test should enter ".", fire IME_ACTION_DONE on the field, then choose current balance and go back to other amount. It should assert that payment_selected reads "$ 0.00" and that nothing crashes.